The product list's pull-to-refresh and load-more code calls the refresh layout through one- and two-letter method names such as J, K, w, c0, d, a, t, o, F and m. The network call is subscribed with a bare `.a`. Nobody reading this screen can tell what those calls do without outside knowledge, and the same pattern appears on the message and trade-selection screens. I want these calls to use the layout's readable API names (for example `setOnRefreshListener`, `onRefresh`, `finishLoadMore`, `autoRefresh`) so the paging code can be reviewed and changed safely. Behaviour should not change.

In ProductFragment, load-more calls `loadData()` only when `d()` is false, and that check reads as "not refreshing". Refresh hides `emptyLayout`, shows the refresh layout, and when `a()` is false resets `pageNum` to 0 before reloading. The subscriber's error and success paths each end refreshing with `t()` when `d()` is true and end loading with `o()` when `a()` is true. An empty later page shows a toast and calls `F(false)`. `refreshWithParams` and a tap on the empty view both trigger `m()`. The logic is sound. The problem is that none of it is legible: you have to know that `t` finishes a refresh and `F` turns off load-more to review the paging rules.

The cause is only the names. Each short name maps to a method the layout library exposes under a descriptive name, so the fix is to call those names directly. I could wrap the layout in a small helper with readable methods and leave the short calls inside it. That keeps the unclear names alive, though, and adds a layer that every screen would have to adopt. Renaming at the call sites is simpler and matches how the other screens use the same layout.

The anonymous listeners matter most. They override `w` and `c0` on `OnLoadMoreListener` and `OnRefreshListener`. Once the interfaces declare `onLoadMore` and `onRefresh`, those overrides must be renamed together, or the `@Override` annotations stop compiling. The same applies to classes that implement the listeners themselves. UserMessageActivity and SelectTradeActivity register `this`, so their `c0` and `w` methods have to become `onRefresh` and `onLoadMore` as well. The `.a(...)` subscription on the `getShopGoods` result should become `.subscribe(...)`. I still need to check the observable type's actual method name before relying on that.

I have to keep every guard exactly as it is. The `isRefreshing()` and `isLoading()` checks around `finishRefresh()` and `finishLoadMore()` stay. On error `pageNum` is still left unchanged, so a retry asks for the same page. The refresh listener still resets `pageNum` only when the layout is not loading. The empty-page branch still calls `setEnableLoadMore(false)`. Nothing here changes when load-more is turned back on. Whatever did that before still needs a look, but it is outside this rename. MessageActivity calls `finishLoadMore` and `finishRefresh` unconditionally, in whichever order it already uses, and that stays as it is.

Other places need the same treatment: MessageActivity, UserMessageActivity, SelectTradeActivity, and probably further screens using the layout. SelectTradeActivity also calls `G(false)`, which maps to `setEnableRefresh(false)`. Some code comments mention the old letters; one in SelectTradeActivity refers to passing false to F. Those comments are worth updating so they don't point at names that no longer exist. A project-wide search for the short call patterns on refresh-layout fields should catch anything left over.

Tests should check that behaviour is unchanged. After pull-to-refresh on a non-loading layout, `pageNum` returns to 0 and the first page replaces the adapter data. Load-more does nothing while a refresh is in progress. Both success and error leave the layout neither refreshing nor loading. An empty later page disables load-more and shows the "no more data" toast. Calling `refreshWithParams`, or tapping the empty view, starts an automatic refresh.